The interface for machine tokens and their project grants is named as if it were an event store, even though it stores tokens, looks them up by hash or id, and hands out grants. That name misleads anyone reading the service wiring or the routes. The interface should carry a name that matches what it holds, with every use across the app, including the service container, updated to match and behaviour unchanged.

Right now AppServices takes a `machineEventStore: MachineEventStore` and, in its factory, passes `machineTokens` into it. That same `machineTokens` object also goes into MachineTokenIssuer, MachineTokenRevealer and MachineTokenRevoker. The interface's own doc comment calls it "Machine tokens and their project grants", and MachineTokenRepository implements it, so the event naming is simply wrong. I'm renaming the interface to MachineTokenStore, in its own file. In AppServices that means updating the import, renaming the constructor parameter to `machineTokenStore`, and changing the named argument in the factory. A typealias or deprecated alias would keep the old name alive, and that doesn't help here, because every caller is inside this project and a rename keeps things clean.

The property name is part of the public surface of AppServices. So the machine token routes need updating too: they read it in the list handler, in the grant check before reveal, and in toView. The other consumers also need their types changed, including the repository, issuer, revealer, revoker, enrollment, expiry and SecretRemover. Test fixtures that build AppServices by named argument probably also need a look. Nothing changes at runtime. It's enough that the build compiles and the existing route tests for listing, and for refusing a reveal when grants exist, still pass.